The DICOMDIR browser page writes share and directory names into the HTML as they are. A folder called something like "A<b>" becomes markup, and a name with an apostrophe breaks the breadcrumb links. Every name should appear as plain text and every link and option should go to the right directory. Separately, after a Samba share login the user name and password are sent back to the browser as cookies. Credentials should stay on the server and be kept with the user's servlet session instead. Both matter because share contents and logins come from the user's own machines.

Today the browser page builds its HTML by string concatenation. The top line writes the share name raw when there is no subdirectory. The breadcrumb loop writes the last path segment raw, and it calls getBrowserDirLine for the earlier segments. That helper puts the partial path inside a single-quoted JavaScript literal in an href and the visible name as raw link text. The subdirectory select writes each entry's path into the option value and its name into the option body, both unescaped. So any directory name with <, &, quotes or an apostrophe either turns into markup or breaks the link's script.

For the visible text and the option values I plan to run everything through Helper.htmlEncode. For the option value I encode the whole path as one string, subDirectory plus "/" plus the entry. The link is the harder part, because there are two layers: a JavaScript string inside an HTML attribute. I can't just HTML-encode the single-quoted literal, since the browser decodes entities before the script runs and an apostrophe would still end the string. So I escape the path as a JavaScript string with Helper.protect first, which probably handles quotes and backslashes and still needs a check. I then wrap it in double quotes and HTML-encode the whole literal, quotes included, so that it sits correctly inside the double-quoted href. The link text gets plain htmlEncode.

The second problem is in the credential lookup. It reads imsess.request.getCookies(), finds the cookies whose names match the encodeByRty'd prefix plus "name" and "pass", and decodes their values with decodeByRty. That means the password leaves the server in a cookie, only lightly encoded. I'll read the same two keys from imsess.sessionStuff instead, as plain strings. The key names stay exactly as they are, which keeps the per-share prefix, "samba_" plus shareName plus "_auth_", with "samba_auth_" for the host. If nothing is stored, the empty-string defaults stay, so the existing fallback below still applies. Once nothing here uses Cookie, the javax.servlet.http.Cookie import goes.

This only works if the login path stores into sessionStuff under those same encoded keys, with undecoded values, instead of setting cookies. That writer sits elsewhere and needs a look, along with anything else that reads or clears the samba cookies, such as a logout. I also need to confirm that sessionStuff lives as long as the servlet session and is separate for each user. The browser then holds only the session cookie, so the login helper in the integration test has to tolerate a login response that may carry no Set-Cookie header at all.

Edge cases I want to cover: a top-level share name with special characters, since share names like "my secret" already exist; an apostrophe or double quote in a middle path segment, which goes through the link helper; the last segment, which is plain text; and entries whose names look like entities, which must come out double-escaped and not get interpreted.

The test should create a directory named A<b> under the CD share. It should check that the option reads value="/A&lt;b&gt;" with the text A&lt;b&gt;, and remove the directory afterwards. Existing assertions such as the "/STUDY1" option must still match, which confirms ordinary names come out unchanged. In the login helper, every Set-Cookie header must be free of "=pw", and browsing a protected share with only the session cookie must still mount and list it.